Because the login view model is scoped to the activity, a second login attempt in the same session replays the previous attempt's phone-call and code results as soon as the screen observes them again. The stale result fires before the user acts. Each result should be delivered once, only for the request that produced it.

Right now `LogInViewModel` keeps `mutablePhoneCallResult` and `mutableCodeResult` as plain `MutableLiveData`. LiveData holds its last value, and the view model lives as long as the activity. So any fragment that observes `phoneCallResult` or `codeResult` after an earlier attempt gets that old `AuthState` or `OperationResult` at once. That probably triggers navigation or an error for a request the user never made. I could null the values out after they are consumed, but then every observer has to remember to do that, and nullable results leak into the public types. Instead I'll back both with `SingleLiveEvent` from `app.di2`, which delivers each value only once. The public `LiveData<AuthState>` and `LiveData<OperationResult>` types stay the same, so observers don't need to change. If that class doesn't exist yet, I have to add it.

I also need to check where these values are posted. A `SingleLiveEvent` that only overrides `setValue` might not guard `postValue` from coroutines. A test should pin down three things: a new observer attached after a result has been emitted gets nothing, the first observer still gets the result once, and a fresh request delivers again. `isLoading` stays a normal `MutableLiveData` on purpose, because loading is state, not an event.